The generated component classes in this uni-app x Android project, starting with the push-message test module, are not registered with the Vue runtime. Nothing pairs each class with its options (type, name, props, emits, components, styles) and a way to build an instance. The router and parent components therefore cannot create or mount these pages and components. Each one needs to become a usable, registered component.

Right now GenPagesCommonFunctionalTestModulesSystemPushMessage extends VueComponent and keeps its metadata in a companion object: components, styles, props and so on. Nothing at file level exposes it as a CreateVueComponent. Whatever resolves components by that kind of handle probably has nothing to point to. I want a top-level value, GenPagesCommonFunctionalTestModulesSystemPushMessageClass, built with CreateVueComponent from three things. The first is the class's Java class. The second is a lambda that returns VueComponentOptions, with type "component" and every field read from the companion. The third is a factory that takes a ComponentInternalInstance and calls the constructor.

Building the options lazily and reading them from the companion keeps one source of truth, so nothing is copied by hand. The same pattern applies to the page classes, which use type "page". Where a page has no declared name, such as GenPagesMineMinePasture or the tmui canvas page, I pass an empty string. Each file also needs the VueComponentOptions import. Registration sites probably need to reference these new values, and that still needs checking. A test should check two things: that the options report type "component" with the companion's props and styles, and that the factory returns an instance bound to the given internal instance.